The restart lambdas for composables, such as the TextField one here, get their changed flags from an unclearly named helper, `t1_2.b`, in a text-utility package. That hides what the call does. These lambdas should call the Compose runtime's flag-update function directly, so the recomposition path is clear and consistent across the codebase.

Right now ComposeTextLambda forwards two flag words to TextFieldKt.TextField: changedFlags with bit 0 forced on, and changedFlags2 as captured. Both pass through t1_2.b. The name says nothing, and it lives in textutil, which has nothing to do with composition. What these restart lambdas need is the runtime's updateChangedFlags from RecomposeScopeImplKt, so I'll call that by its real name and drop the textutil import. I could keep a local wrapper, but that just leaves the same indirection in place. The arguments stay exactly the same: the OR with 1 on the first word and the untouched second word, so the call keeps its current meaning.

The same pattern shows up in many other restart lambdas. The button, row, pickup-order, store-info, insurance, lazy-item and product-grid ones all need the same swap, and some of them pass a literal 1. Once every caller is moved, I should probably check whether t1_2.b has any users left. A test should confirm that TextField gets the expected flags for both words, especially that the second word is not given bit 0.